Java callers of the Compose helpers have no way to get a formatted string resource with arguments, and no way to clip a modifier to a shape. Both are needed so the Java-side UI code can build those screens. The behaviour should match the existing Kotlin helpers.

Inside the companion of ComposeUtils, stringResource(id, composer) is exposed with @JvmStatic and forwards to o0.d_2.O. There is no counterpart that takes format arguments, so Java code that needs a formatted string has nothing to call. The clipping behaviour exists only as the Kotlin extension Modifier.withShape, which applies graphicsLayer with clip = true, and extension functions inside a companion are awkward to reach from Java. I plan to add a @JvmStatic function, stringResourceWithArgs, that takes the format arguments as an Array<Any?> plus the composer and forwards to o0.d_2.P. I assume P is the varargs counterpart of O, but that still needs checking.

For clipping, I won't write a second graphicsLayer call. A static clip(modifier, shape) should delegate to withShape, so clipping of drawing and touch ripples stays defined in one place. The Java side expects app.concurrency.Modifier, so I wrap the result with Y.UiBridge.modifier. I should confirm that bridge does the right conversion. I also need to check that the Java call sites use exactly these names and argument orders: clip(modifier, shape), and id, args, composer for the string. A test should check that clip gives the same result as withShape, and that a formatted string matches what Kotlin's stringResource produces for the same arguments, including null and empty argument arrays.